The screen classes reach into the shared game object and the engine under several different names for the same things. One screen says canvas width and height, another says width and height. One says saved page, another says current page, and the drawing context has more than one name too. The story scene uses one of these vocabularies and the other screens use others, so it is hard to tell that they touch the same state. The story scene should use the single naming the rest of the screens are moving to, and its behaviour should not change.

Right now the story scene takes its size from `game.canvasWidth` and `game.canvasHeight` in the constructor. It draws into `GameEngine.sharedGraphics` once shown, and it records navigation through `game.savedPage`. The comment there says to keep the previous page in `subTypeId`, then record this page as the saved one. Its render path clears the screen with `GameEngine.fillRect`. It reserves `game.marginY` above and below the text block and clips to that band. It then draws the skip label at the bottom-right corner. The command handler compares against `game.actionNext`, and the tap hit-test returns it. The result screen does the same jobs with `width`/`height`, `pageStates`, `offscreenGraphics` and `currentPage`. So one concept carries a different label depending on which screen I read.

The whole project is converging on one vocabulary. The shared game fields become `screenWidth`, `screenHeight`, `states`, `currentScreen` and `margin`, plus `rightSoftKey` for the forward command. The engine side becomes `screenGraphics` and `fillBox`. The music prompt and result screens are moving the same way, so this scene has to follow or it will no longer compile against the game object. This is a pure rename. Every expression keeps its arithmetic. `maxWidth` stays the screen width minus twice the font height. The usable height stays the screen height minus twice the margin. The skip label still sits at width minus string width and height minus font height.

I could add aliases on the game object so old and new names coexist. I don't want that. These are plain mutable fields, and the music prompt scene reassigns the width and height when it adopts the cover image size. Two fields for one value would drift apart. A single name per value is the only way to keep that reassignment visible everywhere.

One subtlety needs care. The scene copies the size into its own `screenWidth`/`screenHeight` at construction. Its render code, however, reads `this.game.screenWidth` and `this.game.screenHeight` directly. That is what makes it pick up the resized canvas after the cover image changes the game's size. I keep reading through `this.game` rather than switching to the scene's own copy. The music prompt loop also overwrites each screen's stored size except screen 1. I should check which index this scene sits at, but direct reads through the game make that moot for drawing. The navigation swap in `onShow` must keep its order. First `subTypeId` takes the previous `currentScreen`, then `currentScreen` becomes this state's `typeId`. Swapping those would lose the back target.

Beyond this file, every other screen and the game class itself have to agree on the new names. That includes the engine's static graphics and box-fill helper, and the soft-key field used by `onCommand` and the pointer mapping. Any remaining use of the old field names elsewhere still needs a look. A missed one is a compile error, not a silent bug, which helps.

A test should pin down that nothing observable moves. The story text should wrap to the same line count for a given font and width. The clip should match the margin band during text drawing and cover the full screen afterwards. A tap inside `skipBounds` should return the right soft key code, and a tap outside should return -1000. Sending that key code to `onCommand` should advance. After showing the scene, `subTypeId` should hold the previous screen and `currentScreen` should hold this one's type.